The fleet checks do not cover two rules that drivers and vehicles depend on. A plate's leading province character should resolve to that province's region code: 京 to 110101 and 渝 to 500101. An 18-character ID number with a letter inside its digit body, such as 11010119920515A001, must be rejected. Without tests pinning both down, a wrong region code or a malformed ID could slip through unnoticed.

The plain checks in ChecksTest cover phone numbers and ID numbers. For IDs, they accept an 18-character number with a valid check character, one ending in an uppercase X, and a 15-digit one. They reject an empty string, a wrong check digit, a lowercase x and a 17-character string. None of the rejected cases has the right length with a non-digit inside the body. That is the form a character-by-character check could wrongly accept, so I add 11010119920515A001 to the bad list. The validator probably needs a look, to make sure positions before the check character must be digits. Nothing in the file tests the province lookup in WaybillUtils at all.

For the province rule I assert two concrete pairs, 京 to 110101 and 渝 to 500101, with assertEquals. Two entries from different parts of the table make it less likely that a single correct guess hides an off-by-one. Both tests stay plain JUnit without Robolectric, because these are pure functions and need no screen setup.